The dialer's main screen builds its call-log and contacts lists, and its back-press handling, through an unclear catch-all helper whose calls say nothing about what they do. For back handling this is actively misleading: it is passed `false`, which reads as "disabled" but actually means the handler is on. The screen should keep doing the same things, with each behaviour reached through something that says what it does. Both lists should load at once and refresh when the underlying data changes, and back should clear the current selection. That way the code can be read and changed with confidence.

Today the screen gets its call-log flow and contacts flow from `f5.a_2.k(contentResolver, uri, new CallHistoryLoader(context, n))`. Each flow is re-created whenever the permission state changes or nothing is remembered yet, and is stored with `composer.f0`. Back handling goes through `f5.a_2.a(false, clearSelection, composer, 48)`. What `f5.a_2` contains is unclear. The `false` is the worst part, because a reader would take it to mean back handling is turned off.

For the flows, I want the observing logic to live beside the content observer it relies on. So the observer class gets a static `observe(resolver, uri, loader)`. It wraps a `callbackFlow` that emits `loader()` right away and again on every change at or below the uri, until the collector stops. The screen then calls that, and the remember-and-recreate logic around it stays as it is.

For back handling, I considered calling `BackHandlerKt.BackHandler` directly at the call site. Instead I keep a small private `backHandler` with the same argument shape, so the call site barely changes. Its comment records that the incoming `false` is a default placeholder standing for enabled = true. It forwards `true`, the callback and `composer.real` to `BackHandler`, then calls `composer.sync()`. Skipping that sync would probably leave the two composers out of step.

Other callers of the helper need the same treatment. The observer test should use the new `observe` entry point. The curve classes' clamp calls become `RangesKt.coerceIn`. The missed-call icon cache should become a field in the call-screens file. Tests should pin down that `observe` emits once immediately and again after a `notifyChange` on the call-log uri. They should also check that a back press clears the selection rather than being ignored.